The anti-spam chat listener keeps per-player cooldown timestamps in an ordinary map, but chat events arrive asynchronously and can come from several players at the same moment. Cooldown tracking needs to stay correct and not break under concurrent chat traffic.

ChatAntySpamEvent handles AsyncPlayerChatEvent and records cooldowns in a HashMap<String, Long> field keyed by player name. Async chat events run off the main thread and can probably run in parallel for different players. A plain HashMap gives no guarantees under concurrent reads and writes, so timestamps can be lost or the map can end up corrupted. I'm replacing it with ConcurrentHashMap, which matches the fix I'm making in ChatEvent, whose cooldown map also moves from a local variable to a field.

I considered synchronizing the handler, but a concurrent map is smaller and avoids blocking chat threads. A get-then-put sequence for one player is still not atomic. That matters little, because one player's messages rarely race each other. ConcurrentHashMap rejects null keys and values. Player names and currentTimeMillis values are never null, so that is fine. A test should fire many chat events from different threads and check that each player's cooldown entry is present and that no exception is thrown.